The Hilt base class for the custom detail web view fragment imports from packages that are not Hilt's real ones: `hilt.ComponentManagerHolder`, `util.Preconditions`, `contexts.ContextHelper` and `viewmodel.DefaultViewModelFactories`. It also builds its fragment context wrapper directly. It should use the real Dagger Hilt runtime API, the way the other Hilt fragment bases in the webview package now do. Until it does, the class is out of step with its siblings, depends on names Hilt does not provide, and bypasses Hilt's own logic for creating fragment context wrappers and deciding whether to use them.

Hilt_YLCustomDetailFragment extends YLBaseFragment and implements a `ComponentManagerHolder` type. It checks state with a `Preconditions` from `util` and gets its default view-model factory from a `DefaultViewModelFactories` in `viewmodel`. Its `contextWrapper` field is typed as `ViewComponentManager.FragmentContextWrapper`. `ensureContextWrapper` builds that wrapper with the constructor and sets `hiltContextAvailable` from `ContextHelper.isHiltContext`. `onGetLayoutInflater` also builds a `FragmentContextWrapper` by hand around the inflater it clones.

I want this class to match the Hilt runtime and the sibling Hilt_TabWebViewFragment. The interface becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`. Preconditions and DefaultViewModelFactories come from `dagger.hilt.internal` and `dagger.hilt.android.internal.lifecycle`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I create wrappers through `FragmentComponentManager.createContextWrapper`, both in `ensureContextWrapper` and for the cloned inflater. I prefer this to keeping the hand-built `FragmentContextWrapper`, because it lets Hilt decide how to wrap. The factory returns a plain `ContextWrapper`, so the field widens to `android.content.ContextWrapper` and the `ViewComponentManager` import goes away. Any code that reads `contextWrapper` as the narrower type needs checking. The `findActivity` comparison in `onAttach` probably works on any context wrapper, but I should confirm that.

The flag's meaning needs care. `hiltContextAvailable` is now set from "is the get-context fix disabled". That is not obviously the same question `isHiltContext` answered. Every place that branches on `hiltContextAvailable`, such as `getContext`, needs a look to make sure the sense is still right.

The other fragment bases are being moved the same way. Hilt_YLLegalFragment is an exception: it keeps the nested `ViewComponentManager.FragmentContextWrapper` type. So I won't assume they all share one field type.

Tests should check three things:
- `getContext` returns the wrapper after attach.
- A second `onAttach` with a different activity fails the precondition.
- Views inflated through the cloned inflater can reach this fragment's component.